The calculator screen still sends its result and navigates through our own in-house helper wrappers rather than the standard AndroidX fragment-result and navigation APIs that other screens are moving to. I want it on the standard APIs so the wrappers can go away. Its view binding also needs to be reachable by helper classes outside the fragment.

Right now `CalculatorFragment` sends its result with `bundle.sendFragmentResult(this, requestKey)` from our extensions package and imports `NavigationHelper` from our own navigation package. I'll call AndroidX `setFragmentResult(requestKey, bundle)` directly. It takes the key first and the bundle second, the reverse of the wrapper, so I need to get that order right. The call stays before navigation, so the result is still sent first and the `showProgressBar` branch keeps working: it hides `imgDone` and shows `progressLoading`.

For navigation, I'll import `NavHostFragment` under the alias `NavigationHelper`, the same way the other converted files do. That leaves every existing call site untouched. This only works if those call sites use what `NavHostFragment` offers, probably the static `findNavController`, so I still need to check each one.

The `binding` field goes from private to public so that outside listeners can reach it. It stays nullable and is still cleared in `onDestroyView`, so callers must keep using `?.`.

A test should check that a result with the right key and bundle reaches the listener before the screen navigates, including when `showProgressBar` is set.